The search result screen doesn't build against the project's real dependencies and layout. It imports refresh-bar classes and an ApiError package that aren't on the classpath. It refers to binding fields that don't match the view ids in its layout, and it calls an adapter listener setter by a name the adapter doesn't have. The ImmersionBar setup also uses short, unclear method names. I want the screen to compile and keep its current behaviour: load-more only, results hidden until the first successful search, an empty state plus hot recommendations on failure, and a transparent status bar and navigation bar.

SearchResultActivity wires up a result list with load-more paging, a three-column recommendation grid and an empty state. It takes its refresh types from app.refresh.RefreshBar and refresh.listener.LoadMoreListener, and its error type from net.ApiError. It calls binding.refreshLayout, resultRecyclerView, recommendTitle, recommendRecyclerView and emptyLayout, and sets adapter callbacks through setItemActionListener. None of these line up with what the project provides. The refresh widget is SmartRefreshLayout, whose interface is RefreshLayout and whose listener is OnLoadMoreListener with an @NonNull RefreshLayout parameter. ApiError lives in the api package. The generated binding for this layout exposes searchResult, rv, hotSearchTitile, hotRecommend and unResult. The adapter's setter is probably setItemListener, because the sibling screens use that name too.

I could rename the layout ids to match the Java names, or add shims with the old names. I'd rather make the Java follow the layout and the library. The ids are probably referenced by styles or by other code I'd then have to chase, and shims would keep two vocabularies alive for one widget. hotSearchTitile looks misspelled, but it has to stay exactly that, because that is the name the binding generates. Renaming it is a separate layout change and not part of this work.

The ImmersionBar chain calls Z, a0, J and B, and what they mean is unclear. From the arguments and where the call sits, the intent is a transparent status bar, light status-bar icons (dark font off), a transparent navigation bar, and then init. I'll spell it out as statusBarColorInt, statusBarDarkFont(false), navigationBarColorInt and init. CollectionManagementActivity does the same with 0 in place of Color.TRANSPARENT.

The behaviour has to stay the same. setEnableRefresh(false) stays, so pull-to-refresh remains off and load-more alone appends the next page via loadSearchResults(true). The result container starts GONE and is shown only on a successful non-load-more search, which also hides unResult. A failed load-more must keep the rows already shown. Only a failed first search flips to the empty layout, and recommendations are fetched once there. Both the success and the error callbacks end with finishLoadMore(200, true, false). SmartRefreshLayout's finishLoadMore takes a delay, a success flag and a noMoreData flag, so the meaning carries over: the load ends as a success and doesn't mark the list as exhausted. That means the error path also reports success to the footer. That is how it behaves now, and I'm not changing it here. The recommendation grid keeps its StaggeredGridLayoutManager with a span of 3, because GridlItemDecorator3 only handles three columns.

Other files need the same treatment. SearchActivity uses the api.ApiError import, hotRecommend, searchHistoryZone, historyData, clearHistory and setItemListener. DramaRankCardView moves from RefreshBar/RefreshListener to RefreshLayout/OnRefreshListener, with finishRefresh replacing reset, and its item, util, dialog and listener imports get corrected. CollectionManagementActivity renames playsList to rvPlays and spells out its ImmersionBar calls. I still need to check the other screens for leftover references to the old refresh packages or ApiError location, and that SmartDramaAdapter really exposes setItemListener and setRecyclerView.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down several things. The result container is GONE before any search. After a successful first search it is visible and unResult is GONE. A failed first search shows unResult and requests hot recommendations once. A failed load-more leaves existing rows and visibility untouched. Load-more is the only paging gesture, and pull-to-refresh stays disabled. Finally, I'll check visually that the status bar and navigation bar are transparent with light icons.